The `createMatrixLayout` method on `LayoutFactory` takes its density as a `density.Density`. The layout helpers it works with, such as `DelimiterUtils.delimiter`, take the density type `j3.c_2`. So the density cannot pass straight through the factory to those helpers. The interface's density parameter should use that same type, so matrix and other node layouts can pass it on unchanged.

Today `LayoutFactory.createMatrixLayout(node, style, textStyle, density, wrapParen, wrapBrace)` declares its density as `density.Density`. Implementations such as `MathNodeLayout` build boxes with helpers like `DelimiterUtils.delimiter`, whose density parameter is `j3.c_2`. The mismatch sits in the contract, so every implementation would otherwise need a conversion or a cast before calling those helpers. I could add an overload or convert at each call site. Since the interface is the one place every factory goes through, I'd rather change its parameter type to `j3.c_2`. The import then replaces `density.Density`, and nothing else in the interface changes.

This ripples outward. Every implementer, `MathNodeLayout` and probably `NodeLayouter`, must match the new signature. Callers need a look too. `MathRenderer.measure` declares its density as `units.Density` and passes it, along with the `ContentFunction`s built from it, into `createMatrixLayout`. So that type has to line up with `j3.c_2` or be converted. A test should show that a matrix node measured through the factory still yields the same `LayoutBox` dimensions for a given density.